The Yingyongbao (YSDK) channel SDK does nothing with YSDK's anti-addiction (minor-protection) notices. The player never sees the playtime or curfew instructions, and the game is never told about them. The channel needs to handle these events after init so that it meets platform requirements.

Right now GameSdk's init calls YSDKApi.init() and YSDKApi.start(), then reports success through tzGameGlobalListener.onInitResult(1, "init success"). Nothing registers for YSDK's anti-addiction callbacks, so when YSDK wants to show a limit or force a logout, those instructions are lost. I plan to keep that logic in a helper class in the utils package, next to YSDKPayHelper, and not inline it in GameSdk. Init then just calls YSDKAntiAddictHelper.setAntiAddictListener(activity, tzGameGlobalListener). The helper gets the activity so it can show dialogs, and it gets the global listener so it can pass along logout or exit requests.

The call goes right after start() and before the init result fires, so the listener is in place before any login. It sits inside the existing try block, so a failure there is caught like the rest of init. The listener may be null, and the helper has to null-check it. A test should confirm that an anti-addiction instruction reaches the helper and, if the listener is null, does not crash.